The NPC render-visibility server logic still hooks into Fabric API events. The mod is moving to NeoForge, and this class must run there without Fabric API on the classpath. It has to keep doing what it does now: migrate legacy data when an entity loads on the server, react when a player starts or stops tracking an entity, run its per-tick work at the end of each server tick, forget a player's tracked state when they disconnect, and clear everything when the server stops. Without this, visibility state is never sent, and stale per-player entries pile up.

Right now the registration method first calls NpcRenderVisibilityNetwork.register() and then attaches six Fabric callbacks. ServerEntityEvents.ENTITY_LOAD calls migrateLegacy. EntityTrackingEvents.START_TRACKING and STOP_TRACKING call startTracking and stopTracking. ServerTickEvents.END_SERVER_TICK calls tick. ServerPlayConnectionEvents.DISCONNECT removes the player's UUID from TRACKED. ServerLifecycleEvents.SERVER_STOPPING clears TRACKED. None of these types exist under NeoForge, so the class will not compile once Fabric API is gone. The networking registry and the NPC model network are getting the same treatment, using NeoForge.EVENT_BUS.

The NeoForge counterparts are close, but they are broader than the Fabric hooks. EntityJoinLevelEvent fires on both logical sides, while ENTITY_LOAD was server-only. So I guard on the level being a ServerLevel before calling migrateLegacy; otherwise client-side entities would be migrated too. PlayerEvent.StartTracking and StopTracking give the player as getEntity() and the tracked entity as getTarget(). They type the player as Player, not ServerPlayer, so I pattern-match to ServerPlayer before delegating, which keeps the existing startTracking and stopTracking signatures unchanged. ServerTickEvent.Post matches the old end-of-tick timing and exposes getServer() for tick. PlayerLoggedOutEvent replaces DISCONNECT, and ServerStoppingEvent replaces SERVER_STOPPING. I use inline lambdas with explicit parameter types on addListener, not @SubscribeEvent annotations. The lambda types let the bus infer the event class, and this keeps registration inside the existing method, alongside the network register call.

The comment about the channel needing registration before any tracking event can send still holds. The network side now hands payloads to NeoForge via RegisterPayloadHandlersEvent, and that event freezes the registry. So NpcRenderVisibilityNetwork.register(), and therefore this method, probably has to run during mod construction, before that event fires. I need to check where this method is called from. The imports also change: the Fabric ones go, and ServerLevel plus the NeoForge event classes come in.

A test should pin down several behaviours. Joining a client level does not trigger migrateLegacy. A non-server player reaching the tracking events is ignored. Start and stop tracking reach the right player and target pair. A logout drops only that player's TRACKED entry. Server stopping empties TRACKED. The tick runs once per post-tick with the right server.